The builder that `SingleComponentSection.create` returns goes by different names depending on the call site. This file calls it `ComponentBuilder3`, other sections call it `SectionBuilder`, and some callers still use opaque member names for its methods and fields. That makes single-component sections hard to read and search. The builder should have one clear, descriptive name everywhere it is used, including this events search section.

In this section, three places take the result of `SingleComponentSection.create(...)` and hold it in a local typed `ComponentBuilder3`: the main `sectionBuilder`, the uninitialised `sectionBuilder` declared in the switch-based branch, and the `loadingBuilder` used for cases 0 and 1. The generic name says nothing about what is being built. Elsewhere the same builder is declared as `SectionBuilder`, so a reader can't tell these are one type. The fix is to give the builder one descriptive name, `SingleComponentSectionBuilder`, and have every caller declare it that way. Adding a subclass or alias would leave two names living side by side.

In this file the change is only to declaration types. The calls and the `KBW`/`KBV` handling stay as they are, and behaviour should not change. The rename has to reach every caller at once, or compilation breaks. That includes places that touch members: some call sites use `A08`, which should become `setComponent`, and `required`, which should become `requiredProps`. I still need to check whether this file touches any renamed members further down. A clean compile is the main check. A rendering test for the loading and empty states would show the built sections are unchanged.